The `Failure` type is imported from several different packages across the SDK: `com.renvilio.sdk.kotlin.common.core.exception`, `failure`, and `exception`. That makes it unclear which one is canonical, and it risks type mismatches. Every module, including this confirm-amount fragment, should use the single consolidated `Failure` type.

This fragment still imports `Failure` from `com.renvilio.sdk.kotlin.common.core.exception`. Elsewhere that type now lives in the `errors` package. The authorization repository, interactor and API, plus another Compose fragment, are all moving to `errors.Failure`. The API now builds an `ApiFailure` for error responses instead of constructing `Failure` directly. If this file keeps the old path, it either fails to compile once the old package is gone, or it ends up matching against a different type than the interactors return. Either way, the failure branches in this screen would stop working.

The fix here is a one-line import swap. It would be possible to keep a typealias at the old path, but that keeps the split alive. I'd rather repoint the import and let the compiler flag anything left behind.

Some things still need a look:
- Whether this file constructs `Failure(...)` directly, or pattern-matches on subtypes, because `Failure` may now be a base type with `ApiFailure` beneath it.
- Whether any other stale imports remain. For example, `StringIds` moved to `resources` in the other fragment.

A test should confirm that an error response from the confirm-amount flow still reaches this fragment's failure handling.